When the playlist store reports a failure without throwing, the manager leaves the status at LOADING. Listeners then see a load that never ends. A cancelled expansion also keeps running after it reports its error. Failures should report ERROR_LOADING, and cancellation should stop expansion cleanly.

Right now loadPlaylist opens the store. If the store says it was cancelled or failed without throwing, the method returns null and writes no status, as its comment admits. The caller has already set LOADING, so a silent failure looks like a load still in progress. I'll add a branch next to the successful-read path that checks hasFailed() and records ERROR_LOADING. A cancel still leaves the status to the caller, and I'll update the doc comment to say exactly that. I'm not folding cancel into the error, because a cancel isn't a load error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so whatever follows probably still runs. Returning right there keeps it from overwriting that status or broadcasting again. The sibling managers need the same two fixes. Tests should check that a failed store ends in ERROR_LOADING, that a cancelled store doesn't, and that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.